The network-failure status codes are bare numbers scattered across the app. The no-network value 600 is duplicated in the presenter and in several screens, including the VIP purchase screen's failure handler. These codes should have one shared, named definition so the places that produce them and the places that check them cannot drift apart.

Right now OpeningVIPActivity.onFail re-enables tvVipSure and then checks `state == 600`. When it matches, it dismisses loadingDialog and resets stateCount. The 600 comes from RetrofitPresenter, which reports it when NetworkUtils says the network is unavailable. The presenter also sends 400, 601 and 602 for other failures. Every consumer repeats the raw literal, so if someone changes a value in the presenter, these checks silently stop matching. I'm replacing the literal here with HttpConstants.ErrorCode.BROKENNET and adding the import. The presenter, DataFragment, MyMessageListActivity, TestReportActivity and NewBaseTitleRefreshActivity get the same treatment with the shared constants.

This is a pure rename, so the constant has to keep the value 600, or behaviour changes. I'll check that BROKENNET, BADREQUEST, BADRESPONSE and NULL carry 600, 400, 601 and 602. I'm leaving the odd double super.onFail call in this branch alone. A check worth pinning: simulating an offline request still dismisses the loading dialog on this screen.